The measurement tools, including the distance, angle and property tools and the measure dialog, drive the on-screen hint text by sending bare integers to the UI handler: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 12, 106, 500 and 501. Nobody can tell from a call site which hint is meant, and comments have to explain things like "message 500". I want every hint request to say what it means by name, and the numbers sent to the handler must stay the same so the hints users see do not change. That makes the measure flows safe to edit without breaking the prompts.

Right now each step of the distance measurement flow in DistanceMeasureTool ends with UIHelper.mHandler.sendEmptyMessage and a literal. Choosing a mode sends 1, 7, 7, 2, 8 or 3 for point-point, point-line, point-face, line-line, line-face and face-face. A first pick sends 4, 5, 6, 8 or 9 to prompt for the second shape. A second pick sends 501 to say the result is ready. A successful create() or a reset sends 500 to clear the hint. The same codes appear in AngleMeasureTool, MeasurePropertyTool and MeasureDialog2, and MeasurePropertyTool also uses 10, 12 and 106. What each value means exists only in my head and in the handler that receives it, so the senders are hard to read and easy to get wrong. The current comments ("Message 500 is sent before the null check", "Message 4 was sent just above", the 100→7, 101→8 table in MeasurePropertyTool) only exist to make up for the missing names.

The fix is to give each hint code one named definition and use that name at every call site. I will put these constants on Measure. Every sender already refers to Measure for things like Measure.MEASURE_TYPE_LINE_LINE_ANGLE, so a hint code placed beside the measure types needs no new imports and keeps the measurement vocabulary in one place. An enum would read better, but Handler messages carry an int `what`, and the receiving switch would then need changes as well. This task is about naming, not about changing the protocol. Keeping the values as plain ints means the handler does not have to change.

The key rule is that every name must equal the literal it replaces. 500 has to stay 500, 501 stay 501, and 106 in the property tool stay 106, otherwise a hint quietly stops appearing. Some codes are shared across meanings. 8 and 9 serve both as "pick a line/face" and as the prompt after a first pick in the point-line, point-face and line-face flows. I will keep one name per value rather than splitting them, because splitting would need new handler cases. For 106, I need to check whether a model-volume measure type constant with that value already exists on Measure before I add another name for it.

This is a lot of mechanical edits, and I must not miss any. In this file that means the mode switch, the touch and coordinate versions of each pick step, every create() success branch, and resetMeasure. The point-line, point-face, line-face, face-face-with-anchor and edge-to-face branches each come in paired motionEvent and x/y forms. AngleMeasureTool's onAsyncExecute and pick steps, MeasurePropertyTool's onAsyncExecute and pick handlers, and the distance and angle branches of MeasureDialog2 need the same treatment. The UIHelper handler's switch should probably switch on the same names too, but it still needs a look.

I will also rewrite the comments that quote raw numbers so they describe the hint: cancelling the hint in resetMeasure and cancelMeasure, the second-point hint before state++, and the show-result hint in the angle tool. That way no comment still names a code that is no longer written in the code. The control flow stays exactly as it is: state handling, preSelect ordering, setFirstShape and setSecondShape, and macro recording all stay where they are.

For tests, I want to capture the messages sent to the handler for each distance mode and step, touch and coordinate input alike, and assert that the integers match the old sequence. For example, point-point should send 1, then 4, then 501, then 500 after create(). Angle line-line should send 2, then 5, then 501. Each property type should send its old code, and nothing for unknown types. A grep for sendEmptyMessage with a numeric argument should come back empty.